When a file upload fails on the business self-inspection task screen, the "文件上传中..." loading dialog never goes away and the user gets no message, so the screen looks stuck. A failed upload should clear the wait and tell the user it failed.

Right now the activity shows the loading dialog before calling uploadFile, and only parseAttachListData dismisses it. That happens after a successful upload, attachAdd and the list reload. The upload callback's onFail is empty. On failure nothing ever dismisses the dialog, and the user sees no error. The sibling self-inspection screens (fund, project, reward, commend) have the same empty onFail and need the identical fix, so I'll keep all five consistent.

As I understand the upload helper, one failed upload can call onFail up to three times, and the last call always carries the text "上传失败". That call may also arrive off the main thread. Dismissing on every call would produce repeated toasts. So I act only when the content equals "上传失败". I wrap the dismissLoadingDialog and showToast calls in runOnUiThread. I also update the comment near showLoadingDialog so it says a failed upload dismisses the dialog too. A test should force an upload failure and check that the dialog closes and exactly one "上传失败" toast appears.